The quiz screen's progress header should keep showing today's overview and day activity next to the round's progress. The exam view model now keeps that day summary under a different state holder, so the header no longer gets it and must be pointed there again.

Right now the quiz screen lambda builds the progress header's stats by calling vm.getSummary().getValue(), which is the Kotlin getter for the summary state. That state is being replaced by a field named errorMessage, marked @JvmField, which holds the same DaySummary? value. loadDaysCoroutine writes the summary into it once both loads finish. With the getter gone, the lambda has to read vm.errorMessage.getValue() directly. The name is unclear for a summary, but it is what the loader and the tests use. Keeping a separate summary alias would give two holders, and only errorMessage ever gets written.

The value stays null until both loads complete, as before. ProgressHeader takes stats as an Object, so it probably copes with null, but that is worth a check. The updated test waits for errorMessage to become non-null and checks today.xpCelkem, and that it is null when the server is stopped. Other callers of getSummary still need a look.